In the Google Play games service wrapper, turning debug logging off has no effect because the service's own flag always ends up on. Worse, failures in showing leaderboards, showing the Play settings, and submitting high scores are caught and silently discarded. Debug output should follow the requested setting, and these failures should be logged like other errors so problems can be diagnosed.

Right now enableDebugLog sets mDebugLog to true no matter what is passed in. It still stores the tag and forwards the real enabled value to mHelper when mHelper exists, so the service's own flag and the helper's flag can disagree. The fix is to assign enabled to mDebugLog. The catch blocks in showLeaderboards, showGPlaySettings and setHighScore are empty. An existing comment in setHighScore even notes that it swallows exceptions without logging, unlike unlockAchievement.

I'll call _log in each catch with the method name and " - excp: " followed by e.toString(), which matches the message style used elsewhere. I'll drop the stale comment. _log probably depends on mDebugLog, so fixing the flag also decides when these messages appear. That interaction needs a check. A test should confirm that disabling debug logging actually turns it off. It should also make getGamesClient or submitScore throw and assert that the logged message starts with "setHighScore - excp".